Updating a Customer_Currency record through this DB home breaks whenever the caller has marked CREATETS, CREATEUSERID or CREATEPROGID as changed. The UPDATE statement gets placeholders for those columns, but no values are bound to them. The parameters after them shift position, and the statement fails or writes the wrong columns. Updates should bind every column the statement includes, in order, so these audit fields can be updated like the modify fields already are.

getPreparedStatement builds the SET list from the flags. When flags 5, 7 or 9 are set, it includes placeholders for CREATETS, CREATEUSERID and CREATEPROGID. The binding code bumps flagCount for the new LOCKID, then binds only the modify audit fields: modifyts under flag 6, modifyuserid under 8, modifyprogid under 10. Nothing binds the create fields. The comment next to this code already notes that the count only lines up when flags 5, 7 and 9 are clear. Otherwise every later value, including the key and the old LOCKID, lands on the wrong index. My fix is to bind each create column in the slot the statement gives it. That means createts under flag 5 before modifyts, createuserid under flag 7 before modifyuserid, and createprogid under flag 9 before modifyprogid. createts uses setTimestamp, and the user and program ids use setStringIntoPS, all with the same guards the modify fields use. I'll also rewrite the comment to say these columns are now bound.

One edge case needs checking. Every binding here also requires a non-null value. That is only correct if getPreparedStatement applies the same null check when it emits the placeholder. That is probably true, since the modify fields follow the same pattern, but I want to confirm it in the statement builder. Several other DB homes bind the same way, each with its own flag numbers, and they need the same correction.

A test should update a record with each create flag set, alone and together, plus a null create value. It should confirm the statement runs, the key and lock match the right row, and the values stored are correct.